Two tests in the workshop registration suite each repeat the same long Parse query against WorkshopQuestions. Both count the rows whose previousCourseLocation and previousCourseDate match a given earlier workshop and whose createdAt is later than the test's start time. The query is written out inline, split across two lines, with only the location and date strings differing. That makes the assertions hard to read and easy to let drift apart. The same check should read as a single clear statement of intent in each test, and the existing assertions should stay exactly as they are.

Today one test asserts that ParseQuery.getQuery("WorkshopQuestions") filtered by previousCourseLocation "Los Angeles", previousCourseDate "May 16 - 18, 2025" and createdAt greater than start has a count above zero. Another builds the identical chain for "London" and "June 6 - 8, 2025" and asserts the count equals 1. The only things that vary are the location and the date, plus the start time, which each test already has. Repeating the chain invites a copy that filters on a slightly different field, and the intent ("rows saved since start that name this earlier workshop") gets lost in the query plumbing.

I'll pull the query into a private static helper in this test class that takes location, date and start and returns the int count. That matches how I'm already folding the repeated purchase wait in the media tests into a small named helper. ParseQuery.count() throws ParseException, so the helper has to declare it, and that means importing com.parse.ParseException here. The calling test methods probably already declare a broad throws clause, since they call count() directly now. That still needs a glance, though. I'm keeping the helper local rather than moving it into AppTest because only this class queries WorkshopQuestions this way. I'm keeping it returning the raw count rather than a boolean, since one caller needs "greater than 0" and the other needs "exactly 1".

Behaviour must not change. The filters, the strict greater-than comparison on createdAt, and the two assertions (> 0 and == 1) all stay the same. No new test is needed. The two existing tests should pass unchanged, and they are what pins this down. The Date type has to be in scope for the signature, and the class probably imports it already because start is a Date. A short doc comment on the helper states what the count means, so readers of the assertions don't have to open it.